Rotating the device while the trip, route or waypoint lists are open can leak the LocationService binding and show a leaked service connection. The lists are retained across rotation, but each adapter binds through its activity. The binding should survive rotation and be released once, when the owning fragment is destroyed.

Right now TrackListAdapter binds to LocationService through its stored context, which is the activity. The constructor also casts that context to ITripActivity. unbind() calls context.unbindService, and the owning fragment calls unbind() in onDestroy. The list is retained across rotation, so the adapter outlives the activity it bound through. When that activity is destroyed, the system reports the connection as leaked and tears it down. The later unbind() then calls unbindService on a dead activity with a connection it no longer holds. I could unbind and rebind on every activity change, but that churns the service and resets mBound, so rows lose their recording marker until the new binding connects.

Binding on getApplicationContext() ties the connection to a context that lives as long as the adapter does. unbind() has to use that same application context, or Android rejects it as an unknown connection. The Intent can still be built from the activity. The mBound guard keeps unbind() from running twice, or before onServiceConnected. RouteListAdapter and WayPointListAdapter have the same pattern and need the same fix. A test should rotate with each list open, check that no leaked-connection error appears, then destroy the fragment and check that the service is unbound exactly once.